On the order progress screen, a manager who reviews an executor's delay request can pick "pass" or "not pass" in the confirmation dialog, but nothing reaches the server. Today the dialog buttons only re-run onResume, which clears the timeline. The presenter's delayPass and delayNoPass just close the dialog and report "延期审核提交失败". The review should actually be submitted, with "not pass" carrying the required opinion. On success the user should see a confirmation and the order's progress reloaded. On failure the user should see the server's message, so managers can really approve or reject delays.

Right now OrderProgressPresenter has no way to send a delay review. Both delayPass and delayNoPass go to noDelayPath, which dismisses the dialog and toasts a failure message. The class comment even says there is no endpoint for it. In OrderProgressActivity the dialog's left button (不通过) checks that the opinion text is non-empty and then only calls onResume. The right button calls onResume too, so the presenter is never involved. The work-unit interface already carries the detail and task reads, so the natural fix is a delayAudit form post there. It takes token, ems, WORKUNIT_ID, DELAY_STATUS and AUDIT_OPINION, where 1 means passed and 2 means not passed. I won't reach for RequestService, which has no such method.

In the presenter, both public methods collapse into one private delayAudit that takes the status and the opinion text. It follows the same pattern as the other calls here: mView.getWorkUnitid(), the loading dialog, keep(paths()...) and a MyCallback. An opinion can be null for the pass case, so I send an empty string instead. On success I dismiss the loading dialog and the builder, toast success, call refreshView, and reload getWorkUnitDetailById so the timeline shows the new state. On failure I dismiss only the loading dialog and leave the review dialog open, so the user can retry. The toast includes the server message. The activity's buttons must now call presenter.delayNoPass and presenter.delayPass with the dialog's description. The empty-opinion check stays on the 不通过 side only.

A test should drive the dialog from the screen against the test backend. Tapping 不通过 with an empty opinion must send nothing. Tapping it with text must post DELAY_STATUS 2 and that opinion. Tapping 通过 must post 1. After success the timeline should be reloaded, not cleared. A backend failure should surface "延期审核提交失败," plus the message.